The binding classes for our sheets and screens still look up view ids through the resource class's `id` member. Examples are the phone-code sheet, the time-slot sheet, the cancel-reason sheet, timezone settings and the notification list. That member is no longer where the project's view id constants should be referenced, so these bindings are out of step with the rest of the code. I want every view id they register, plus the tag key they use to attach themselves to their root view, to come from the `ViewIds` member on `R`. Nothing about which views are mapped or which slot they get should change.

Right now `PhoneCodeSheetBinding` has a static block that fills a `SparseIntArray` named `viewIds`. It maps sixteen view ids to binding slots 5 through 20, running from `relNotch` to `viewBottom`, with `R.id.<name>` as every key. The include slots for `timezone_recommended_layout` and `layout_empty_screen` sit at 3 and 4 and take layout references, not view ids. The constructor then calls `root.setTag(R.id.dataBinding, this)` so the binding can be recovered from its root view. All of these references go through `R.id`.

The need is consistency. The project's view id constants are meant to be reached through `R.ViewIds`, and these bindings were written against the older `R.id` path. I am keeping the change a straight rename of that qualifier. Every field name and every slot number stays exactly as it is. I am deliberately leaving the `R.layout.*` references in the includes alone, because those are layout resources and not view ids. I also don't want to touch the rest of the constructor: `setContainedBinding` for `header` and `emptyState`, `relativeTop.setTag(null)` and `invalidateAll()` all stay as they are.

The main edge case is the `dataBinding` tag key. It has to be the same constant that whatever recovers bindings from a root view reads back. If the setter and the reader disagree, lookup breaks without any error. That reader still needs a look, to confirm it also goes through `R.ViewIds.dataBinding`. I should also check that every name used here exists on `R.ViewIds`, including the odd capitalised `StandardTextInputLayoutSmall` in the cancel-reason binding. Any missing name fails the build.

The same rename applies to `TimeSlotSheetBinding`, `CancelReasonSheetBinding`, `TimezoneSettingsBinding` and `NotificationListBinding`, whether their arrays are called `viewIds` or `sViewsWithIds`, and to the other bindings in the project that still use `R.id`. A test should inflate each affected layout and check two things. First, each mapped view lands in the expected slot. Second, the binding fetched back from the root by the `dataBinding` tag is the same instance that was built.